Two things are wrong on the puzzle board. First, the board always opens with the finished-picture overlay switched off, whatever the level's saved answer setting says. Second, once a puzzle is solved, the win branch of the drawing code draws nothing: no finished picture and no "Congratulations!" text. The board should open with the level's answer setting already applied, and a solved puzzle should show its finished picture and congratulation message.

Right now the `GameView` setup runs `notFirstEnter()` but never copies `Var.drawAnswerBitmap` into `isDrawAnswerBitmap`, so the overlay always starts false. The existing test, `answerButtonTogglesTheFinishedPicture`, depends on that: it asserts false first, then toggles. The `if (win)` block inside `onDraw` is empty.

For the start state, I'll assign `isDrawAnswerBitmap` from `Var.drawAnswerBitmap` during setup, right after `notFirstEnter()`. For the win screen, I'll fill the empty block. It draws `answerBitmap` through `matrixWin`, scaled by `winX`/`winY` about the screen centre and then translated to `w40`, `shiftY`. Above the board it draws the `win_congratulations` string. When `Var.timerOnOrOff` and `newRecord` are both true, it also draws the new-record label and `stringDrawRecord` on one baseline below the board.

The test needs to follow. The toggle test should expect the board to open with the answer flag on, which probably means the level opened there has the flag set. This needs checking. It should then click twice and check false, then true again.

In the solve test, after the sound, percent and lock checks, I'll draw the view onto a real `Canvas` and look through Robolectric's shadow canvas text history for "Congratulations!". The record text is left unasserted because it only appears when the timer is on and there is a new record.